The dependency wiring in SwitchingProvider still refers to types that no longer match where the data layer is heading. The experience repository now expects the concrete experience DAO implementation from the administration query package. The statement-host binding should produce the spray repository in the storage package, not the old statements wrapper. Until the provider agrees with these types and packages, the generated graph and the repository it feeds fall out of step. The provider should hand each consumer exactly the type it now declares.

SwitchingProvider has a switch of cases, and each case builds one binding. Case 3 builds ExperienceRepository by casting experienceDaoProvider's result to ExperienceDao from the repositories package. Case 4 pulls experienceDao() from AppDatabase, null-checks it, and returns it as that same interface type. Case 18 wraps the StatementHost from the statements package in a StatementWrapper. The new ExperienceRepository in app.administration.query declares its dao as ExperienceDao_Impl. It uses dao.__db directly for flows, reads and transactions, so the interface cast in case 3 no longer type-checks against its constructor.

The least invasive fix is to change the types here rather than add an adapter. Case 3 casts to ExperienceDao_Impl. Case 4 stores appDatabase.experienceDao() as ExperienceDao_Impl, and that works only if AppDatabase's accessor returns that type, which I still need to confirm. Case 18 constructs SprayRepository from storage.StatementHost. I'm swapping the imports to match, since StatementHost now comes from storage alongside SprayRepository. The ViewModelFactory already imports storage.SprayRepository, so whatever consumes binding 18 should receive the new type.

The null checks on appDatabase and on the returned DAO stay as they are. I'll leave the other DAO cases alone. After the change I'd verify that the component's experienceDaoProvider and statementHostProvider generics line up. I'd also check that no remaining code imports repositories.ExperienceDao or statements.StatementWrapper. A test should build the component and confirm that case 3 yields an ExperienceRepository whose dao is the database's DAO, and that case 18 yields a SprayRepository.